The video ad adapters, including the Uniplay one, still extend the old base class in the adapter package. They also report through callback method names that no longer match the video callback interfaces. Those interfaces now live in a dedicated video package with unified event and error methods, so the adapters no longer line up with the framework. Each network adapter, starting with Uniplay, should build against that video API and report start, completion, close and "not preloaded" errors exactly as it does today.

Right now the Uniplay adapter extends AdvertAdapter and imports ReloadCallback and VideoCallback2 from the adapter package. Its VideoAdListener reports play start as status 4, completion as 5 and close as 0 through onVideoStatus. When showVideoAdvert finds UniplayConfig.appKey empty, or VideoAd reports the video not ready, it calls onVideoError with code 2 and the text "未成功预加载". The base type and callbacks are moving to a video package, where the base class is VideoAdvert and the callback methods are onAdvertEvent and onAdvertError. Until this adapter is updated, it probably won't compile against the new API.

The fix is a straight rename here: switch the three imports to the video package, extend VideoAdvert, and call onAdvertEvent and onAdvertError with the same arguments as before. I could add a shim in the old package that forwards to the new names, but that keeps two parallel APIs alive. The other adapters (Unity Ads, Vungle, Ksyun) are moving directly, so I'll do the same for consistency. Nothing in the Uniplay hunks touches reloadCallback. Whether it uses a reload method that is also renamed still needs a look, because the other adapters switch onReloadError to onReloadResult.

The first error branch uses callback, which is assigned from videoCallback just before. The second branch uses videoCallback directly. Both are the same object, so the behaviour is unchanged, though the inconsistency stays. A test should check that the listener's start, complete and close events produce onAdvertEvent with 4, 5 and 0 and this adapter's code. It should also check that an empty appKey, or a video that isn't ready, produces onAdvertError(2, "未成功预加载", "Uniplay") exactly once.